In the video list adapter's bind code, the holder is cast to VideoViewHolder again and again, even inside the `is VideoViewHolder` branch. The compiler flags these casts as redundant, and they make the code noisier and harder to read. Clean them up so the compiler warnings go away. Binding, click handling and checkbox selection must behave exactly as they do now.

Inside the branch guarded by `holder is VideoViewHolder`, Kotlin already smart-casts `holder`. Every explicit cast is therefore a no-op that only produces a "no cast needed" warning. That covers `mHolder`, `viewHolder` in the row and layout click listeners, and the `(holder as VideoViewHolder)` receivers for `linearLayoutCheckBox` and `checkBoxFile`. The smart cast still holds inside the lambdas, probably because `holder` is a function parameter and cannot be reassigned, so the compiler keeps the narrowed type in the listeners too.

I'm dropping the casts rather than restructuring, for example by lifting the cast to a single `val` before the branch. That keeps the change small and purely cosmetic. The local `mHolder` and `viewHolder` aliases stay as plain assignments so the listener bodies don't need touching. The logic stays as it is. The row and layout listeners invert `checkBoxFile.isChecked`. The checkbox listener reads the already-toggled state. Each one updates `sparseBooleanArray`, calls `videoItemChoose.videoItemChoose`, and updates the adapter's selection. There is no runtime change to pin down with a new test. A successful build without the redundant-cast warnings, plus a quick manual check that tapping the row, the layout and the checkbox still toggles selection consistently, is enough.